The reset and save buttons at the bottom of the HUD reposition screen work out the horizontal center on their own, not from the same center the rest of the screen's layout uses. Both buttons should line up with the rest of the layout, and adjusting the layout should not require fixing the center in several places.

Right now the reset button, which restores ClientConfig.DEFAULT_HUD_X and DEFAULT_HUD_Y and saves through HudPositionStorage, and the save button, which closes the screen via m_7379_, are placed at this.f_96543_ / 2 - 155 and this.f_96543_ / 2 + 5. Both sit at this.f_96544_ - 28 and are 150 by 20. The rest of the init code probably already keeps a centerX local for the coordinate fields. So the same value is written two ways, and if someone later changes centerX, the bottom buttons would drift away from everything else.

I'll swap the inline halving for centerX and keep the -155 and +5 offsets, the y position and the sizes as they are. Before doing that I need to check that centerX is declared above these button calls in the same method and that it really equals this.f_96543_ / 2. If it has an extra offset, the buttons would move. Nothing else should need changing. A quick check should confirm the two buttons still sit symmetrically about the screen center at a few window widths.